Users can apply for after-sale on an order line that already has an application pending. The apply form should refuse a second request and tell them why with the toast "该商品已申请售后". It should stay open rather than quietly accept or close, so users do not submit duplicate refund requests.

The RetreatTest flow applies for a refund on a line, with photos, and checks the two stored images. It never tries to apply a second time, so nothing pins what RetreatMoneyActivity does when the server refuses. The likely cause is that the screen treats any answer as success and finishes, and it does not show the server's message. Other screens have the same gap: reviews, the courier form, the cart and checkout. The test helper's apply for a user used to assert code 200, though the other apply returned the answer unchecked, which probably hid refusals. I want the form to show the server's message and stay open.

Right after the first successful apply, the test opens the money option on the same retreat screen again. It follows to the new RetreatMoneyActivity and presses submit. It then asserts that the latest toast reads "该商品已申请售后" and that the activity is not finishing. This needs assertFalse imported. The activity's failure branch probably needs a look, so the server text is shown instead of a generic success.